The image-load listener for the feed banner area (FeedHabitedArea$PicListener) does not compile against ImageLoader's nested types. It refers to the image loader's listener and options types by a dollar-joined name, and Java source cannot resolve nested types that way. The same pattern appears in the other feed listeners for avatars, comment pictures, multi-picture cells, card views and praise avatars. These listeners need to compile against ImageLoader's real nested types, with their runtime behaviour unchanged.

Right now the listener imports ImageLoader$ImageLoadListener and ImageLoader$Options from the image package, implements the first, and uses the second in the four callbacks. Those are the binary names of types nested inside ImageLoader, and the source compiler does not accept them. Unless a top-level class with that literal name exists, which I doubt, the imports fail. The @Override annotations then fail as well, because the parameter types do not match the interface methods. The logic itself is fine. onImageLoaded applies a drawable only when the options are present, extraData is an Integer, and the drawable is non-null. Progress, failure and cancel do nothing.

The fix is to name the nested types in source form: ImageLoader.ImageLoadListener and ImageLoader.Options. That goes in the imports, the implements clause and every callback signature. I could import ImageLoader alone and qualify each use, but keeping one import per nested type matches how the file is already laid out and keeps the edit small. I am leaving the listener's own class name, FeedHabitedArea$PicListener, as it is. It is a real top-level name here, and code elsewhere probably refers to it.

The same edit is needed in CommentPicArea$PicListener, QzoneCardViewImageListener, FeedMultiPicArea$PicListener, AvatarArea$PicListener and PraiseAvatarsImageListener. The rest of the project still needs a search for the same pattern. The first check is simply that the module compiles. A unit test should also confirm that the listener is an ImageLoader.ImageLoadListener. It should confirm that onImageLoaded ignores null options, non-Integer extraData and a null drawable, and that the failure and cancel callbacks leave the current picture untouched.